The exercise-selection row builder, SelectExerciseModelBuilder, is written against an unclear hook interface and calls its Epoxy base class through single-letter methods such as y, F, s, t, E, f, g and l. Nobody reading it can tell what each call does. It also does not line up with the real Epoxy model API that the other model builders are moving to. I want this builder expressed in Epoxy's own terms. Its behaviour should stay exactly as it is: the same layout, the same change tracking on setters, and the same bind-time validation messages. This keeps it readable and consistent with its siblings.

Right now SelectExerciseModelBuilder extends SelectExerciseModel and implements GeneratedModelHooks from an unnamed package. Every setter except setSubtitle calls y() before assigning its field. handlePreBind and handlePostBind call F with one of two fixed messages and the position. s(long) forwards to super.s and returns the builder. E forwards to super.E, and f calls super.f followed by g. l returns R.layout.item_select_exercise, and createNewHolder takes no arguments. From the usage and the message strings I can infer what each letter stands for. y is the mutation hook, F validates that state has not changed since the model was added, and s sets the id. E unbinds, f adds the model to a controller, g is the debug-validation add, and l supplies the default layout.

The problem is only naming and contract. Sibling builders such as CreateExerciseModelBuilder, WorkoutListModel2 and WorkoutSessionExerciseTipModelBuilder are being moved onto com.airbnb.epoxy.GeneratedModel with the descriptive names. This one has to follow, or it stops compiling against the shared base. So I switch the interface to GeneratedModel<SelectExerciseModel.Holder> and rename the calls one for one. y becomes onMutation, F becomes validateStateHasNotChangedSinceAdded, and s becomes id(long). E becomes unbind, f becomes addTo, g becomes addWithDebugValidation, and l becomes getDefaultLayout. createNewHolder gains the ViewParent parameter that GeneratedModel expects, which needs an import of android.view.ViewParent. The holder is still built with no use of the parent.

I'm doing a mechanical rename rather than restructuring the builder. Dropping the hand-written overrides of unbind and addTo might look tempting, but they are part of the existing behaviour and the sibling builders keep them too. The goal is to change no logic. The comments that mention y() also need to say onMutation(), or they become wrong.

setSubtitle needs care. It currently calls super.t(subtitle) without the mutation hook. In the sibling tip builder, t maps to the CharSequence overload of id, so I apply the same mapping here, super.id(subtitle), and leave the missing onMutation as it is. Whether a subtitle should really end up as the model's id still needs a look separately. This rename is not the place to change it.

Other things need checking. handlePreBind here still takes an unnamed BoundViewHolder. WorkoutListModel2 and the tip builder use EpoxyViewHolder, while CreateExerciseModelBuilder keeps BoundViewHolder, so I need to confirm that this signature still overrides what GeneratedModel declares. The BoundViewHolder import may need the same move. SelectionMode still comes from the unnamed package. I should also confirm that SelectExerciseModel itself, and any callers of the old s, t or f names on this builder, are updated in the same pass. Probably the rest of the project changes alongside this.

A test should pin down the following. The builder compiles against GeneratedModel. getDefaultLayout returns R.layout.item_select_exercise. id(long) returns the same builder instance. Calling a tracked setter such as setExerciseName after addTo and before bind produces the "changed between being added to the controller and being bound" failure. An unchanged model binds without triggering either validation message.